The question detail screen's field names are out of step with what they hold. contentView, answerCountView and closedView are named for single uses, and the fragment and its helpers use mixed naming. These names should be made consistent across the question detail code so it is easier to read and maintain.

QuestionDetailCallback is the listener that fills the question header once a poll arrives for the matching questionUuid. Today it reaches into the fragment's contentView, answerCountView and closedView. The fragment's fields are being renamed to questionView, answersCountView and tipView. tipView is the more general name, since the view shows a status tip such as "已关闭" and not only a closed flag. The callback has to follow the rename or it will not compile. Its behaviour stays the same: same early return on a uuid mismatch, same count string, and the tip only becomes visible when poll.finish is true.

Other code touches the same fields. RefreshAnswersTask sets tipView visibility in onPostExecute and also moves to renamed store, adapter and fragment members. I still need to check every other reference to the old names, including layouts bound in QuestionDetailFragment. A test should pin down that a finished poll shows the tip with "已关闭" and that a foreign questionId leaves the views untouched.